Several Robolectric view-model tests, including the player test, the settings test and the general view-model test, each repeat the same sign-in setup in their @Before. Each sets the device user agent and the API URL system properties, clears the cached REST client, builds the API endpoints through the generated module factory, and seeds an in-memory Room token store with the stub's seed user. The copies have already started to drift in small ways. I want a single shared way to get a signed-in API against a stub, so that every test seeds the same state and the next test can reuse it.

Right now PlayerTest.signIn does everything itself. It sets "http.agent" to the Dalvik string, points "tv.api.url" at stub.apiUrl(), nulls RestClient.instance, and gets ApiEndpoints from AppModule_GetAppContextFactory(NetworkModule(), 1). It then builds a TokenLocalDatasourceImpl over an in-memory Database with main-thread queries allowed and saves a TokenModel for StubServer.SEED_USER_ID with the seed tokens and Long.MAX_VALUE expiry. SettingsViewModelTest and ViewModelsTest repeat this almost line for line. The copies already differ: only some carry the "what a device sets" comment, and only ViewModelsTest explains why the client is reset.

I'll put one internal function, seedUserApi(stub), in the shared test file in package tv.sputnik24 that already holds TvBackend. It returns the ApiEndpoints and token store as a pair. I'm not folding it into a base class, because these tests manage their stubs differently. SettingsViewModelTest starts a fresh stub in @Before, while PlayerTest and ViewModelsTest use a stub they already hold. A plain function that takes the stub fits all three. The order inside it matters. The properties must be set and RestClient.instance cleared before the factory's get(), or the client stays bound to an earlier test's stub address. So the endpoints are built last, after the token is saved, which is harmless.

In PlayerTest I destructure the pair and drop the imports that become unused: Room, RuntimeEnvironment, TokenModel, the DI module classes, TokenLocalDatasourceImpl, Database and ApiEndpoints. I keep RestClient, since the file may still reference it elsewhere. ViewModelsTest assigns to lateinit fields, so it uses let instead of destructuring. The existing tests themselves pin the behaviour: they must keep reaching the stub as the seed user.